The Instagram file repository no longer compiles against the current shared APIs. The media repository is now reached directly, not through a singleton instance accessor, and the paginated result type names its item list differently. The repository needs updating so Instagram browsing builds and keeps returning the same paged, sorted image listings.

Today InstagramFilesRepository calls MediaRepository.instance.getMediaList and MediaRepository.instance.getMedia, and builds PaginatedData with a `data` argument. The shared code has probably changed underneath it. MediaRepository appears to be a Kotlin object now, so the `instance` hop is gone, and PaginatedData's list parameter is now called `content`. I'll drop `.instance` at both call sites and pass the filtered, sorted list as `content`. I'm keeping `response.data`, the Instagram API response field, untouched, because that is a different type and isn't part of the rename.

Behaviour should not change. The require checks on pivot and cursor type stay the same. The mediaCache lookup for carousel children still skips the network when an entry is already cached. The result is still filtered to IMAGE items, sorted with TimestampComparator, and mapped to file metadata. I still need to check other callers of PaginatedData and MediaRepository for the same breakage. A test should confirm that a page mixing a carousel and images returns only images in timestamp order, and that a cached child is not fetched a second time.